In AV-sync mode, stopping an audio channel frees the native playback state while the data-queue worker thread may still be running and feeding it. That can crash or misbehave on stop. Stopping should shut down the worker, parser, estimator and queue before native resources are released.

Right now stopChannel calls pauseChannel and then deinit straight away. Only after that does it, when isSupportAVSync is set, lock on this and tear down mqlDataQueueThread, the parser, the estimator and mqlDataqueue. So the worker thread can still be pulling from the queue and pushing into native playback after the native side is already freed. The fix is to move deinit to the very end, after the sync-mode teardown, and update the doc comment to say native state is freed last. Non-sync mode still calls pauseChannel and then deinit, so its behaviour doesn't change.

A second problem is that startFlag and hasCloseFlag in qlDataQueueThread are plain booleans. They are written from the stopping thread and read in the worker loop, so the worker may never see the stop request. Making both volatile gives that visibility without adding locks to the loop. A test should stop a channel in sync mode while data is flowing and check two things: that the worker has exited, and that no native call happens after deinit.